A field whose indicator is declared as numeric (type "N" in def_dokindik) currently offers only the digits 0 through 8 in the record editor. The digit 9 is missing, so a cataloguer cannot set such an indicator to 9, even though a single digit can be 9. Numeric indicators, such as nonfiling-character counts, do need 9. The editor should offer every digit from 0 to 9 for these indicators. Only 0 stays the default. Setting 9 should be accepted and read back as "<name> - 9".

The indicator types are loaded in SpringDbIndicatorTypeLoader. When a def_dokindik row carries the value "N", the loader expands it into a run of indicator entries, one per digit. Both the loop and its comment stop short: the loop runs while i is less than 9, so it produces nine entries, 0 through 8, and the comment says so too. That off-by-one is the whole cause. The editor and the field-types endpoint only know the entries the loader produces, so 9 is never offered, and a value of 9 posted to an indicator has nothing to match.

The fix is to make the loop inclusive of 9, giving ten entries, and to correct the comment. I could instead add a special case for 9 after the loop, or change what "N" means elsewhere. Neither is warranted, because the intent of "N" is plainly "any single digit", and the loop bound is simply wrong. I keep the default handling inside the loop as it is. The defaultni flag stays true only while i is 0, so the new 9 entry comes out with default false, like the other non-zero digits. That matters for a field whose row has je_default true: only 0 should be marked default.

There are edge cases to think about. Nothing outside the loader should hard-code a maximum of 8 for numeric indicators, but I still need to check any validation that caps indicator digits. Records that already hold an indicator of 9 from imports were probably shown without a matching label before. They should now resolve to a proper entry, which is an improvement and not a behaviour change to guard against.

For the test I add a case to CataloguingJobsTest, whose class comment lists the behaviours covered, so I extend that sentence: a digit indicator is offered and set up to 9 in the editor. The setup inserts a def_dokindik row for field 937 with i2 of 'N' and je_default true. It adds field_type rows for d937 and d937.ind2, the latter with pic Indicator_d937.ind2, and a styly row placing 937 in fond 3605, the maps. After invalidating the caches, the test creates a document editation in fond 3605.

The test then pins two things. First, the field-types response for that editation contains an entry with id "9", default false and text "Catj nonfiling - 9". This proves the tenth value exists and is not marked default. Second, posting {"value":"9"} to the d937#0.ind2#0 field answers 200 with that same text, proving the value can actually be set and read back.

The cleanup block at the top of the test class must also remove what the test inserts. So d937 and d937.ind2 join the list of field_type ids deleted, and def_dokindik rows for cis_pol 937 are deleted. The existing styly cleanup already covers style 3605, so no change is needed there. Without this, a second run would fail on duplicate rows.